Reachability's network-change receiver and listener notification carry needless boilerplate. The inner receiver keeps its own copy of the outer instance, and the listener loop uses raw weak references with a manual cast. Tidy this so the code reads idiomatically, behavior unchanged.

NetworkChangeReceiver is a non-static inner class, so it already has an implicit reference to its enclosing Reachability. Despite that, it stores Reachability.this in an `owner` field from a private constructor and calls `owner.refreshState()`. I can drop the field and the constructor and call refreshState() directly. Java resolves the call to the enclosing instance, so it does the same thing. Without the explicit constructor the class gets the default one. I'd like to check that nothing else builds this receiver in a way that depends on the private constructor. Probably nothing does.

In the notification loop, each WeakReference is raw and `get()` is cast to OnInternetIsConnectedChangedListener. I'll give the loop variable its type parameter so the cast goes away. This assumes `listeners` is declared with WeakReference<OnInternetIsConnectedChangedListener> elements. If it is raw, the typed loop only compiles with an unchecked warning, so I need to look at that declaration. The null check that prunes collected listeners and the iteration over a copy stay as they are. Existing tests on connectivity-change notification should pass unmodified.